The battery-optimise screen, like the boost and cooler screens that sit beside it, is hard to read and maintain. Its helper methods and fields have names that say nothing about what they do, for example SAve, resultaa, tb and maxNuma. API levels are written as bare numbers. View lookups carry redundant casts. Anyone reading or changing the flow has to guess what each piece is for. The goal is for these screens to read clearly and consistently, with names that describe intent and version checks that name the Android release. Behaviour, timing and limits should stay exactly as they are now.

Right now the activity kicks off a chain of handlers. They run C, then B, then A, then the vertical bar, then an end stage that waits 50 ticks of 40 ms. The end stage then calls resultaa, which schedules a Timer stored in tb. That timer hands the ad or the transition to AfterBS over to the UI thread. Before any of this, onCreate calls SAve. SAve reads up to maxNuma (40) running tasks and services from ActivityManager and kills their background processes. The stop path removes every handler's callbacks and cancels tb if it is non-null. The code works. The trouble is that the names hide all of this. "SAve" and "resultaa" tell a reader nothing, and "maxNuma" reads like a typo.

So the job is purely a rename and tidy-up, applied the same way across the sibling activities so they match. SAve becomes killBackgroundProcesses, which is exactly what its body does. resultaa becomes showResult, matching the name RBProActi's equivalent, ActivitStore, is given. tb becomes resultTimer. maxNuma becomes MAX_ENTRIES, written in constant style because it is a static final. I also need to update the comments that mention the old names: the javadoc on the constant, the comment inside the kill method, and the comment in the end handler about waiting before the result. Otherwise they would point at methods that no longer exist.

There are two small cleanups that go with the rename. The first is the `SDK_INT >= 21` checks that choose finishAfterTransition. These should compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and so keeps the behaviour. The second is the explicit casts on findViewById. They can be dropped because the generic signature infers the type from the field. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it. I considered a broader restructure, such as replacing the Timer with a Handler post or merging the five handlers. I'm keeping that out of scope, because it would change timing and lifecycle behaviour that this cleanup is not meant to touch.

Edge cases are limited because nothing changes semantically. The constant stays 40 here, while the other screens keep 70. The method called killBackgroundProcesses shares its name with ActivityManager.killBackgroundProcesses. They don't clash, since the framework one is called on `manager`, but I should make sure the inner calls still go through the manager and not recursively to the new private method. The null check on resultTimer in the stop path has to stay, because the timer only exists once the end stage has been reached. Inside the TimerTask, the cancel call refers to the field. It must read the renamed field consistently.

In the other files the same pattern applies. CDMain gets MAX_ENTRIES, killBackgroundProcesses, and availableMemory in place of noteTS. Its KITKAT, O and JELLY_BEAN constants replace 19, 26 and 16. RBProActi gets resultTimer and showResult in place of ActivitStore. CCActivity's actiCC becomes fromFullScan. I'll grep the project for any remaining references to the old identifiers, including anything reached through reflection or XML onClick attributes, though private methods are unlikely to be referenced that way.

No new tests are really needed beyond a build. If there is instrumentation coverage, it should confirm three things: the screen still reaches AfterBS after the full delay, stopping early cancels the pending timer, and the transition path still runs on Lollipop and above.